The comments in the notification configurers point to names that no longer exist in the code. They mention "U" and "i_2", and they carry a stale "16 is Notification.FLAG_AUTO_CANCEL" note beside setAutoCancel(true). Anyone reading the code gets misled. The comments should name the real types, NotificationCompat.Builder and the notification builder, and the redundant note should go, so the documentation matches what the code does.

NotificationConfigurer is a Function1 lambda. Its invoke casts the argument to NotificationCompat.Builder, then sets the title, text, small icon and the "APPLICATION_NOTIFICATION_GROUP" group, turns on auto-cancel, sets the content intent and builds. The class doc says the values go "into U", and the invoke comment says any argument other than "an i_2" throws ClassCastException. Neither name appears in the code. I'm rewording both to refer to the notification builder and NotificationCompat.Builder. The cast behaviour doesn't change, so only the wording moves. The "16 is Notification.FLAG_AUTO_CANCEL" comment adds nothing next to setAutoCancel(true), so I'm deleting it rather than rephrasing it.

ActivityNotificationConfigurer has the same stale auto-cancel comment. It also has one saying BigTextStyle is fully qualified because of j_2 and w6, which no longer explains anything, so both get dropped there too. WorkProfilePasswordUseCase still imports the aliases g_2, h_2 and i_2 and refers to ContextCarrier and PolicySyncer. Those should become plain NotificationCompat references, PasswordChangeNotification and WhitelistApplicationPolicyUseCase, so the wording is consistent across files. None of this changes runtime behaviour. The existing build and any notification tests only need to keep passing.